When the live TV screen is opened, it checks twice, in two slightly different forms, whether it was loaded from the picture-in-picture service. The two checks should agree by construction so a later edit cannot make them drift apart, with no change in behaviour.

Today the fragment first checks `args != null && args.containsKey("view_loaded_from_pip")` and tries to take the VideoView from the playback service's payload. It keeps the current player source if that fails. It then decides whether to build a presenter from `SettingsStore.getVideoMode(app)`, using `playerSource == null || args == null || !args.containsKey("view_loaded_from_pip")`. That second condition is the first one negated by De Morgan, with a null check added on `playerSource`. It is correct, but the key string and the null handling are written twice. I plan to compute a final `fromPip` once and use it in both places. The second condition becomes `!fromPip || playerSource == null`, which is logically the same.

The cases to keep intact: null args means not from PIP, so the video-mode switch runs. Args without the key behave the same way. From PIP with a usable payload skips the switch. From PIP where `playerSource` is still null after the lookup still falls through to the switch. A test should cover these four paths and confirm that the presenter chosen in each is the same as before.